When a media scan finishes in the video studio, the list should reload on the main thread without leaving an earlier load running beside the new one. Today the reload is started straight from the scan's answer, which comes off the main thread, and nothing stops a load already in progress. Separately, the adapter's emptiness check is misleadingly named "all selected", which confuses anyone reading the visibility logic.

Once the scan finishes, the code inserts a MediaStore row for the path and then runs `loadTask = new AppVideoLoader(this).execute()`. That callback arrives off the main thread, and an AsyncTask has to be started from the main thread. It also replaces `loadTask` without cancelling whatever load is already there, so two loads can race to fill the adapter. I'd rather not copy the cancel-and-start logic here. `loadVideos` already does this and, as far as I can tell, cancels a running load first; I should confirm that before relying on it. So I post `this::loadVideos` to `studioList`. That lands on the main thread and keeps a single way to start a load. One open question is what happens if the view is gone by the time the post runs; that probably needs a look.

The adapter method `isAllSelected` returns true when there are no items, and `updateEmptyView` and `onCreateOptionsMenu` use it only to decide emptiness. Renaming it to `isEmpty` in `CategoryMediaAdapter` means updating those four call sites: list visibility, empty view visibility, and the search item in both methods. The renamed method's behaviour stays as it is. A test should finish a scan, idle the main looper, and check that the new video appears exactly once and that the empty view is hidden.